A raster image's bounds may give south above north, meaning the image is stored with its top row at the numerically lower latitude. Today the pixel projection ignores that and always maps row 0 to the northernmost latitude, so such images come out upside down against the map. The top row should sit at the bounds' north edge wherever that lies, and the documentation should say so.

The projection getter takes Math.min and Math.max of bounds_.getSouth() and bounds_.getNorth() before building the GeoExtent. It never ends up with a negative height, so the top row lands on the greater latitude whatever order the bounds were given in. The class comment already allows south above north, but that order is lost here, so a flipped image is drawn mirrored vertically. I'll build the GeoExtent straight from bounds_, with south as its origin and north - south as its height. When south lies above north that height is negative. The ScaleProjection with its flip flag then puts row 0 at the given north edge rather than the northernmost one. I need to confirm ScaleProjection scales linearly and accepts a negative extent without any sign check. Longitude is already taken as given (east - west), so latitude now follows the same rule, and the projection does not second-guess the bounds.

For ordinary bounds, with north above south, the extent is the same as before and nothing changes. If south equals north the height is zero either way, so that case behaves as it did. The Mercator inverse is changing alongside this so that corner longitudes keep their order; bounds built from map corners should then stay west-to-east. Anything that reads "row 0 is northernmost" from this class needs a look, and I'll reword the class, field and method comments to say the north edge. A test should check that with south above north, row 0 maps to the given north value and the last row to the given south value. It should also check that normal bounds project exactly as before.